The listener interface on TempGroupNameDialog uses the callback names onYes, onNo and onClean. These read awkwardly and do not match how other dialogs name confirm and cancel actions. Rename them to clearer confirm, cancel and clear callbacks. Dialog behaviour must stay exactly the same.

TempGroupNameDialog declares a Listener with onYes, onNo and onClean. Its click handler maps tv_yes to onYes, tv_no to onNo and iv_clean to onClean. It only reports the tap. Clearing the name and closing the dialog are left to the listener. "Clean" is the wrong word for emptying the name field, and yes/no does not match AttributeFileDialog, whose listener is moving to onConfirm. I'm renaming to onConfirm, onCancel and onClear so dialogs share one vocabulary.

I'll rename the methods and keep the view ids tv_yes, tv_no and iv_clean, since those are layout resources and renaming them would spread into XML for no real gain. Behaviour doesn't change: the same view triggers the same callback, and the listener still does the dismissing. Every class that implements this Listener, probably anonymous classes in the temp-group screens, has to be updated or it won't compile. I still need to search for those. A test should check that each of the three views fires its renamed callback and that the dialog does not dismiss itself.